The bind-driving-school test stops once the student is bound and the main screen opens. It never checks that the home tab then shows the signed-up student's menu, so a broken home menu after binding would go unnoticed. The test should also confirm that menu. Its retry of the 提交 button should also be less hurried.

Today the test fills in the SMS code and clicks btn_commit up to 30 times. After each click it waits 500 ms or until the bind activity is finishing. Once that happens it takes the next activity as main. It then asserts the "switchto" extra is 0, that bind is finishing, and that stu_id is saved. Nothing looks at what main actually shows. A short wait between clicks also risks a second 提交 landing before the code check has come back. I raise the per-click wait to 1500 ms and lower the attempts to 20. That keeps the total bound near 30 s, up from about 15 s, while giving the server round trip room.

For the new check I take the rv_fast_option RecyclerView from main. The menu probably fills in asynchronously, so I wait until it has 4 children rather than asserting at once. Then I assert that its visible text contains 我的驾校, the entry I expect only for a signed-up student. The count of 4 is an expectation about the layout that I should confirm in the adapter. If the count differs, waitUntil will time out and the test fails.